The horizontal list binding still stores and reads its recycler data through `mData`, which is out of step with how the shared recycler binding base now names that field. It should use the base class's field so that the binding builds and the nested list keeps getting its item animator.

Right now `setRecyclerData` assigns the incoming `RecyclerData` to `mData`, sets bit 0 in `mDirtyFlags` and requests a rebind. `executeBindings` then copies `mData` into a local and, when `(dirtyFlags & 0x3L) != 0`, works out the item animator from it, leaving it null when there is no data. The need probably comes from `RecyclerBinding` now declaring this field as `data` rather than `mData`, alongside the wider renaming in this area, such as the grid renderer's `setItem` becoming `setData`. I should confirm that in the base class before editing.

The fix is only the field name, in both places: the write in `setRecyclerData` and the read in `executeBindings`. I won't add a local field or an alias here, because that would shadow the base field and leave two copies of the data that could drift apart. The dirty-flag logic and the null-data path stay as they are. Other subclasses of `RecyclerBinding` probably need the same rename, which still needs a look. `ListItemDataBinding` keeps its own `mData`, so it is unaffected. A test should set recycler data, run pending bindings, and check that the nested RecyclerView's item animator matches the data, and that it is cleared to null when the data is null.